When the remote sends stopwatch control 1 (stop), the stopwatch screen does not stop and reset as expected. Also, starting the stopwatch again can leave an earlier timer running, so the elapsed time ticks too fast or jumps. Stop should reset cleanly, and only one timer should ever run.

In the message handler, stopwatch_ctrl 1 currently posts "stopSetTime" to pSwitchEvent, but the stop-and-reset behaviour the remote expects belongs to the "StopResetTime" event. I want ctrl 1 to post that event instead. I still need to check in the observer that "StopResetTime" is handled and that it cancels the timer and clears Nowtimes. Separately, where the stopwatch starts, SettimeCountDownTimer is simply reassigned with a new CountDownTimer of System.currentTimeMillis() length at a 1000 ms interval. Any timer already running is never cancelled, so it keeps calling onTick and adding to Nowtimes.

The simplest fix is to cancel the existing SettimeCountDownTimer, if it is not null, right before building the new one. That is better than guarding at each place that starts the stopwatch. A test should send start twice and then confirm Nowtimes advances once per second. It should also send ctrl 1 and confirm the display returns to zero with no further ticks.